The message model now exposes its flags as Kotlin properties, so calls like setHighlighted and getEnabled in the message queries no longer compile. Marking all messages as seen has to keep working. Callers that reach these queries under other names need those names back.

markAllSeen loops over the active, not-yet-seen messages sorted by creation and sets each one highlighted. It then looks up the Toggle keyed by the message id, creates it only when missing (createObject throws on an existing key), and turns it on if it is off. The logic is sound, but it goes through Java-style setHighlighted, getEnabled and setEnabled. With the models moved to property-style access, I switch those to message.highlighted and toggle.enabled and leave the lookup-then-create order alone.

Callers elsewhere probably use other names for these queries: queryMessages, byId and clear. I want one place to own the logic, so I add thin delegates to queryActiveSortedByCreated, queryById and markAllSeen rather than renaming the existing members. Note that clear only marks messages seen and deletes nothing. A test should check that calling it twice leaves exactly one enabled Toggle per message and never throws on the existing key.